Several classes break the usual Java naming rules, and it makes the code harder to read and search. In the custom dialog class, the public button fields and the constructor parameters start with a capital letter, so they look like type names. The progress layout field also has a misspelled name, "Pregross". Similar problems appear in the login, order and password screens. I want these members named in lower camel case and spelled correctly throughout, with no change in behaviour. Anyone reading or extending these screens should be able to tell fields from types and find members by their real names.

Right now CustomDialog has two public Button fields, ConfirmBtn and CancelBtn, plus a public LinearLayout field called submitPregrossLayout. Its ten-argument constructor takes parameters named ContextTxt, UpdateDescTxt, InputTxt, AgainEt, ConfirmTxt, CancelTxt, ConfirmListener and CancelListener. The constructor copies each parameter except style into the matching m-prefixed field. onCreate looks up the two buttons with findViewById. initDialog then sets their text when mConfirmTxt or mCancelTxt is non-empty, and attaches the listeners when they are non-null. None of that logic is wrong. The capitalised names just read like classes, and "Pregross" is a typo for "Progress".

I'm renaming, not restructuring. The fields become confirmBtn, cancelBtn and submitProgressLayout. The constructor parameters become contextTxt, updateDescTxt, inputTxt, againEt, confirmTxt, cancelTxt, confirmListener and cancelListener. The constructor body and initDialog only need to refer to the new identifiers. One alternative would be to make the buttons private and add getters, which is what their public visibility hints at. That would change the class's API beyond what this task asks for, so I'm keeping the fields public and the constructor signature the same apart from parameter names. The comments about requesting the window feature before setContentView, and about listeners being responsible for dismissing the dialog, describe behaviour that doesn't change, so they stay as they are.

The main risk is that these are public fields. Any class that reads dialog.ConfirmBtn, dialog.CancelBtn or dialog.submitPregrossLayout will stop compiling until it is updated. I need to search the whole project for those three names and fix every use. submitPregrossLayout matters most here because nothing in the parts of this class I'm editing assigns it, so it is probably set or used from outside. Renaming constructor parameters doesn't affect callers, because Java matches arguments by position. I should also check that no layout XML or reflection refers to these fields by name. The view ids such as confirm_btn and cancel_btn stay unchanged.

The same cleanup belongs in the other classes. In FindPasswordActivity, ConfirmBtn becomes confirmBtn and the private helper iniTitleBar becomes initTitleBar. In LoginActivity, FindPasswordTv, LoginBtn and ClearIv become findPasswordTv, loginBtn and clearIv, and the same helper rename applies. In OrderDetailActivity, rejectlLinearLayout becomes rejectLinearLayout and jPhus becomes jPush. The intent extra key "MyReceiver" must stay exactly as it is, because only the variable name changes. In TodayOrderActivity, lvFoodTextView becomes lvFootTextView, including the final local copy that shadows the field.

No new behaviour needs tests. The main check is that the project compiles with no remaining references to the old names. Beyond that, I'd confirm that the dialog still shows the supplied button text and that clicking each button still calls the listener that was passed in. A reference I missed would fail to compile, so a clean build across all modules is the main check.